In local video playback, tapping the seek bar without dragging jumps the video back to the very start. A touch that doesn't move the thumb should leave playback where it is; only a real drag should change the position.

The seek bar listener keeps a `progress` field for the last value the user dragged to. It starts at 0 and is only updated while dragging. When tracking stops, playback probably seeks to that field. So a touch with no drag seeks to 0, which is the start of the recording. The field also outlives a single touch. A later tap without a drag would likely jump back to wherever the previous drag ended, not to where playback is now. The existing comment even states the seek-to-start behaviour as if it were intended.

The simplest fix is to reset `progress` from `seekBar.getProgress()` in `onStartTrackingTouch`, so every touch begins at the thumb's current place. I'd rather do that than try to tell a "real" drag apart from a tap when tracking stops. `onStartTrackingTouch` already pauses playback, so the thumb is steady while the user holds it. The comment on the field needs to say the new meaning.

A test should let playback advance, touch and release the bar without moving it, and check that the position has not jumped to 0. A second test should do a drag, let playback move on, then tap, and check that it doesn't seek back to the old drag target.